The view binding classes for the top-snap notification layouts look up their layout and child views through bare integer literals. Nobody can tell which view a number refers to, and the bindings break as soon as resource ids are renumbered. The lookups should refer to named layout and view resources instead, so the code stays readable and keeps working when ids shift.

Right now MessageTopSnapBinding.inflate passes a raw integer to inflater.inflate. In bind, the int `id` is set to raw integers before each ViewBindings.findChildViewById call, and the missingId block uses that id to report which view is absent. These numbers only mean something for one particular build of the resource table. Some of the same values show up in the sibling bindings (VoiceCallTopSnap, VoiceMatchTopSnap, OnlinereminderTopSnap, VocFragmentVideoCall), so a single renumbering would quietly point every one of them at the wrong view, or at nothing. I'm replacing each literal with its named R.layout or R.id constant: message_top_snap, snap_second_image, snap_message_text, snap_first_text and snap_content_layout. I'm using these names, not fresh ones, so the ids match what the other bindings already use for the same values. The lookup order, the null checks and the missingId reporting stay exactly as they are.

Those R constants have to exist in the layout XML, so I still need to check that message_top_snap declares each of these ids on views of the expected types. One lookup in this file has no id assignment visible here and probably needs a look as well. A test should inflate the layout, call bind, and confirm that icon, messageText, title and root resolve to non-null views of the right classes.